In the HCL heatmap view, clicking near the top of any sub-image after the first does nothing. Those sub-images have no header, yet clicks whose Y falls at or below the header height are still treated as sample-tree clicks. Such clicks should select the gene row under the cursor, the same as anywhere else.

Right now, in the "expression" branch of execute, the code reads header_height from the HCLForm in the session. It only looks for a gene via findGeneByCoordinates when hclform.getY() is greater than that height. The image is split into sub-images, and hclform.getRow() says which one was clicked. Only the first, row "0", actually draws the header and sample tree. The check still applies to every sub-image, so on the later ones the top strip, header_height pixels tall, is wrongly skipped. That strip really holds gene rows.

The fix is to keep the header check only when the row is 0, and let any other row go straight to the gene lookup. Row is a String, so I'll compare it with Integer.parseInt. That will throw if the value is null or not a number, which still needs a look. Doing the check here is simpler than shifting Y. findGeneByCoordinates probably already accounts for the header offset per row, and that is worth confirming. Tests should cover three cases: a click on row 0 at Y at or below header_height still returns no gene, a click on row 1 at a small Y finds a gene, and row 0 below the header behaves as it does today.